The flow purchase screen passes a bare 0 as the duration to its toasts. This covers the pull-down refresh, the pull-up load and "no more data" messages, and the list item click. A reader has to know that 0 means short. The call sites should say plainly which duration they use, in the same style as related screens that use named framework values instead of magic numbers. What the user sees should not change.

In FlowPurchaseActivity there are four Toast.makeText calls, and each passes the literal 0 as the duration. Three sit in the pull-to-refresh listener: the "下来刷新" toast on PULL_FROM_START, the "没有更多数据" toast when isLastPage == 1, and the "上拉加载" toast before iPageIndex++ and requestSearchData. The fourth is the "点击listview" toast in onItemClick. The code works, but the 0 hides its meaning, and lint usually flags it because the parameter expects one of the named duration values. I am doing the same kind of cleanup in StartShareActivity, where a -1 result code becomes RESULT_OK.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It has value 0, so the displayed duration stays the same. I am choosing it over LENGTH_LONG because keeping behaviour identical is the point. The messages, the refresh and paging logic, and the .show() calls stay as they are. No new helper is needed for four call sites. There is no real edge case. A test would only need to confirm the toasts still appear with a short duration on refresh, on load-more, at the last page, and on item click. I should still grep the rest of the activity for other bare 0 durations.